The attention feed fragment still holds the request returned by loadAttentionData in a variable typed with an unclear single-letter reactive type. The rest of the code is moving to the RxJava types Observable and Subscription. The fragment should use the same subscription type so it keeps compiling and stays readable.

In loadData, AttentionFragment sets loading to true. It then calls AttentionManager.getInstance().loadAttentionData with the view model's timeLines, banners and liveUsers plus presenter.loadCallback. It stores the result in a local declared as type i, imported from d.i. AttentionManager's loadAttentionData is being retyped to return rx.Subscription, so the local's type and its import have to follow, or the assignment will not compile. Other files that hold requests (NearbyFragment, PlayerListener, MyIncomeActivity) are moving to rx.Subscription in the same way.

The smallest fix is to swap the import and the declared type and leave the call and its arguments alone. What happens to request after the assignment should still receive a Subscription. It is probably handed to a subscription holder, and I still need to check that the holder's add method accepts rx.Subscription. A test should show that loadData still starts the request and still sets loading to true.